The chat adapter decides whether to show a date header by comparing the gap between consecutive messages against a hand-written one-hour millisecond literal. That duplicates a value the project already keeps in a shared constants class. It should use that shared definition without changing when headers appear.

Today the header check in `MessagingChatAdapter` computes `message.timestamp - prevMessage.timestamp` as a long. It sets `showDate` when the gap is at least `60l * 60 * 1000`. The first message always gets a header. A 59-minute gap shows none, and exactly 60 minutes shows one. The literal duplicates the hour definition that `Constants` probably already has as `MILISECONDS_PER_HOUR`. Keeping two copies risks them drifting apart, so I reference the shared constant and import `Constants`. I keep its existing spelling, because renaming it would touch other files.

I still need to check the constant's type and value. If it is an int, the comparison widens it to long, and 3,600,000 fits in an int, so there is no overflow. The comment should describe this widening rather than the old arithmetic. The `>=` bound stays as it is. A test should confirm that a 59-minute gap hides the header, a 60-minute gap shows it, and position 0 always shows it.